The customer screen tests launch the customer activity directly, with hand-inserted customers and a hand-built "choose customer" intent. They never show that a user can reach the screen from the app, or that a customer picked from a cart actually reaches that cart. The CSV import check also reads the database after the importer has closed it. I want these tests to follow the routes users take: open the screen from the More menu, pick a customer starting from a real cart, and confirm the cart shows the chosen customer. The import should be judged by what the screen lists.

Right now each CustomerTest case calls Robolectric.buildActivity on CustomerActivity by itself. The first case seeds a customer through a local customer() helper and customerDao().insert. For the picking half, it builds an Intent with the "choose_customer" extra and launches a second activity from that. It then checks result code 2 and deserializes the "customer" extra into a Customer. This shows the activity honours an extra and sets a result. It does not show that the cart sends that extra, or that the cart does anything with what comes back. A change on the cart side could break customer selection and this test would still pass.

I want the tests to start where a user starts. Sell.shop() sets up a working shop, and the other new sales tests rely on it too. I then reach the customer list through the More screen with openFromMore<CustomerActivity>(5). The index 5 is the menu position that should lead to customers, and I need to confirm that against the More menu. Because Sell.shop() already provides customers, I drop the local customer() factory and the direct insert. The filter step still works: after filtering by Delhi, only Ravi should be listed, since he is the one customer I create there.

For picking, I start from Sell.cartFromHome("Tea"), which is a cart with an item built the way the home screen builds it. I call the cart's handler selectCustomer with the cart's current customer, and use opened(cart) to get the activity it started. That way the intent under test is the one the cart really sends, not one I assemble. After the row click I still check result code 2. Then, instead of reading the serialized extra, I pass the result back with shadowOf(cart).receiveResult, using the activity's own intent, result code and result intent. I wait until the cart's data shows firstName "Ravi". That covers the whole round trip. Without it, the Customer import and the Intent/Application imports are no longer needed.

The CSV case has a separate problem. The importer closes the database when it finishes, so polling customerDao().all afterwards reaches a closed instance, which is a likely source of flakes. What the user sees is the list being reloaded after import, so I wait until customerAdapter's customers include Meera from Chennai. I add a short comment explaining why the check sits on the adapter and not on the DAO, so nobody moves it back.

The phone book case only changes how it opens the screen. It uses openFromMore like the others, so all three tests enter the same way. The READ_CONTACTS grant and the contacts provider setup stay as they are.

The rest of the test needs little attention. The form fill and the "customer saved" wait still go to the DAO before the import runs, so the database is open at that point. If the More index moves, every case fails loudly at the start, not halfway through. What the tests should pin down is that the More menu reaches customers, that filtering by city narrows the list to the new customer, and that the customer picked from a real cart ends up on that cart.